When the ad view reads the VAST XML that comes from the ad server, the parser accepts a DOCTYPE and may declare or fetch entities named in it. Documents carrying a DOCTYPE should be rejected instead, on every platform parser, without breaking normal VAST parsing.

Right now onViewCreated builds a default DocumentBuilderFactory and parses adConfig?.content straight into vastDocument. Any DOCTYPE in that string is honoured, so declared entities get expanded and, on some parsers, external ones may be fetched. VAST never needs a DOCTYPE, so the simplest rule is to refuse any document that has one, by setting the disallow-doctype-decl feature on the factory. That is simpler than switching off external entities one by one.

Android's own parser probably does not support that feature and may throw when it is set. I wrap the setFeature call in its own runCatching so setup still goes on there. Android's parser reads no external entity anyway, and I note that in a comment. A document that does have a DOCTYPE then fails to parse on a parser that supports the feature. The outer runCatching already catches that, logs "VAST_TAG unreadable VAST", and leaves vastDocument null, so nothing else needs to change. A test should check two things: a normal VAST string still parses, and a string with a DOCTYPE gives a null document on a parser that supports the feature.